Two things go wrong in the settings dialog. The first is the Knappe date. If the user is still typing it, for example "12.03.", and presses save while that field has the focus, the unfinished text is thrown away and the saved date ends up empty. The stored Knappe date is a required value and should stay as it was. The second is loading the Sippungsfolge for one Reych. The UI thread blocks until every download has finished, so the progress indicator never actually appears and the app freezes. The UI should stay responsive and show progress while the downloads run.

In WerdegangView, saving calls checkUhudatumEingabe on each date field with null as the second argument. An invalid date gets cleared, so an unfinished Knappe entry like "12.03." is saved as an empty knappe_datum. The Knappe date is mandatory, so an invalid entry should fall back to the stored value instead. Junker and Ritter dates can stay optional and be cleared. Passing the pflichtfeld view for the Knappe field is probably enough to make checkUhudatumEingabe restore the value. I still need to check that it does so even while the field has the focus. The test should seed knappe_datum as "01.01.150", focus the field, type "12.03.", save, and assert that "01.01.150" is what gets stored.

In ItemListActivity, the getSifo click handler sets progressBarHolder to visible and starts a loader thread. It then sleeps in a loop on the UI thread until group.activeCount() reaches zero. Nothing is drawn while it waits. I'll move that wait into the loader thread, after the getSifo call, and hide the progress through runOnUiThread.

I considered keeping the loop and handing it off via a Handler. Waiting in the thread that already exists is simpler. I also noticed that the all-Reyche branch paces its loop with group.activeGroupCount(), which counts subgroups rather than threads; activeCount() is the right measure there. The test should assert that the progress view is VISIBLE right after the click, before polling for the three Jahrungen, which shows the UI thread is no longer blocked.